The same small helpers go by different names on different screens: the fcode value is formatted through several differently named AppUtils calls, the price after coupon through more than one PriceFormatter call, and toasts and timers each have their own spelling. The video detail screen uses one set of names, the rank list and goods message adapters use others. Callers should reach each of these operations by one consistent name across the app, with the same results as today: the same prices, rebate figures, toast texts and countdown timing. That makes the helpers easier to find and keep in sync.

In VideoDetailActivity the price block parses the item price, end price and coupon money, then gets perOrder by running goodsData.getFcode() through AppUtils.parseFcode and handing the result to Float.parseFloat. It gets priceAfterCoupon from PriceFormatter.calculate(eprice, new float[0]). Elsewhere in the class, failures and clipboard confirmations go through AppUtils.toast, and both the chat message scheduler and startCountdown go through AppUtils.timer. The adapters do the same jobs under other names: getFcodeValue and toFloat for the fcode, priceAfterCoupon for the price. Nothing is broken. The trouble is that one operation has several spellings, so a change to one spelling can drift away from the others.

I am settling on one name per operation: formatNumber for the fcode text, subtract for the coupon arithmetic, showToast, and countdown. AppUtils is being filled out as the one place for these helpers, so the callers here move to those names. I could keep the old names as thin aliases, but that leaves the confusion in place. Renaming at each call site is a small, mechanical job. I keep the arguments exactly as they are, including the empty float array passed for priceAfterCoupon. The toast strings do not change either.

The fcode path is the one to watch. Float.parseFloat throws on anything it cannot read, so the new helper must return a plain numeric string. If it is built on DecimalFormat, it must not add grouping separators or a locale decimal comma. That applies both here and in GoodsMessageAdapter, where a bad value already makes parseFloat throw while the row is bound. TjRankListAdapter passes a long rather than a string, so formatNumber probably needs overloads for both input types. countdown is called with a SimpleListener that uses onTick and with an ItemListener that uses onStart. It has to accept both, through overloads or a shared supertype, and keep the same tick behaviour. The 2-second interval passed by scheduleChatMessages must keep its meaning. Any remaining callers of the old names in files I am not touching here still need a search.

A test should pin down a few things. formatNumber on typical fcode inputs, such as "1.5" or a whole number, must round-trip through Float.parseFloat unchanged, including under a locale that uses a decimal comma. subtract with an empty array must return the value as given, and with one coupon it must return the difference. showToast must show the exact text passed in. countdown must call onStart and onTick the way the old timer did.